The swigToEnum lookup on StrictnessLevel in the Verifier class reads awkwardly. Its parameter has an odd name, swigValue2, and it carries a redundant cast on the enum constants array. Clean it up so it reads naturally, with the lookup behaviour unchanged.

Right now StrictnessLevel.swigToEnum takes an int named swigValue2. It casts the result of StrictnessLevel.class.getEnumConstants() to StrictnessLevel[] even though that method already returns the typed array for a Class<StrictnessLevel>. The "2" suffix is unclear. It probably exists to avoid clashing with the instance field swigValue, but the method is static, so that field can only be reached through an instance, as in swigValues[i].swigValue or swigEnum.swigValue. Naming the parameter swigValue therefore shadows nothing that the body uses unqualified, and every comparison keeps reading the field through a constant.

I'll rename the parameter throughout, including in the exception message, and drop the cast. The logic stays as it is: the fast path when ordinal and value line up, the full scan otherwise, and IllegalArgumentException for an unknown value. Callers pass the argument by position, so nothing else should need to change. A test should check that each constant round-trips through its value, and that negative and out-of-range values still throw.